A player who dies and respawns before ever levelling up comes back with the wrong maximum health. They should come back alive with a new player's maximum of 20. As it is, a fresh character is punished on its first death for no reason.

The player variables hold p_maxhp, the max health that a respawn restores. It is declared with no initial value, so it defaults to 0 until a level-up records a real value. A player who dies before any level-up therefore has 0 put back as their max health on respawn. That is the bug. The existing respawn test only covers a player who has levelled, so it never catches this.

I could special-case zero in the respawn code, but zero could then mean "never set" or something else. Giving the field a start value of 20, a new player's max health, is simpler and matches how newGame already starts at 1. I also need to update the class's doc comment. The new test runs "die" then "respawn" on a fresh host and asserts that max health is 20 and that the player is alive via m_6084_().